The float-keyboard mode is read in two places that can disagree. Layout code asks KeyboardLayoutManager directly, while other code asks the settings service, which caches the mode per orientation. After toggling floating, parts of the keyboard can still act on the old mode. There should be one source of truth, and it should update right away.

Today isFloatingEnabled reads the per-orientation preference each time it is called. FloatingUtils.isFloatingMode is built on it. Elsewhere, MiscUtils.isFloatKeyboardMode goes through ServiceSettings, which keeps floatModePortrait and floatModeLandscape as cached values. setFloatingEnabled writes the preference but never touches that cache. As a result, anything reading through MiscUtils keeps the old mode until the cache is rebuilt, which I would still need to confirm. I am routing FloatingUtils to MiscUtils and deleting isFloatingEnabled, so everything reads through one path. Keeping two readers side by side would leave room for them to drift apart again.

Because of that, setFloatingEnabled has to invalidate the cache. I reset both orientation fields to -1, which I take to mean "not loaded," so the next read pulls from prefs. Resetting both fields, not only the current orientation, is the simpler choice. I need to check that MiscUtils really treats -1 as a signal to reload. I also have to make sure no other caller of isFloatingEnabled remains. The invalidation must happen before StickerHelper.reset and reloadKeyboard, because they may query the mode. A test should toggle floating and assert that MiscUtils.isFloatKeyboardMode reflects the new value immediately, in both orientations.